Picking an entry in the calendar filter's year list changes the month instead of the year. The list position is taken as a month number, the date labels get a month name, and the day of month is restored without limit, so 31 can spill into the next month. Picking a year should change only the year, keep the month, and keep the day inside that month. A date handed to the dialog should also bring its own day of month.

Right now the calendarYear click listener treats `position` as a 0..11 month index. It writes `AppUtills.getMonthFromInt(position)` into both txtDate and txtDate2, sets Calendar.MONTH to that position, and then sets DAY_OF_MONTH from savedDate. With a lenient Calendar a day past the month's end rolls forward, which the existing comment admits: 31 in April becomes 1 May. Meanwhile setData copies only month and year, so currentCalendar keeps whatever day it already had.

I want the position to index the year list. The `years` list and `updateDateText()` are probably already in this class; both need a quick look. Instead of setting YEAR directly, I'll add the difference between `years[position]` and the current year. `add` keeps the month and clamps the day to the month's end, so 29 February moves to 28 February in a non-leap year instead of rolling into March. The labels then come from updateDateText, not a month name. When I restore the day from savedDate, I'll cap it with `getActualMaximum(DAY_OF_MONTH)` so that step can't overflow either. In setData I'll also copy the day of month from calendarData. All three fields are set before anything reads them back.

A test should check four things. Picking a year changes only the year and leaves the month alone. A saved 29 February becomes 28 February when a non-leap year is picked. A saved 31st stays in its own month. setData brings over the day as well as the month and year.